In the wallet screen, when a user taps to watch a reward ad and the ad fails to load, the loading overlay stays on screen indefinitely and the user is stuck. The overlay should be dismissed when the ad load fails, so the screen becomes usable again.

When the user taps to watch an ad, the wallet activity shows `binding.layoutLoading.progressContainer` and calls `handleAdRewardClick()`. The comment says the loader stays up until an ad is shown or a new reward config is requested. In the ad-load result handling, the success branch shows the ad via `showRewardAd()` if `isWatchAdClick` is set. The failure path does nothing for the click, so nothing hides the loader and `isWatchAdClick` stays true. A later successful load would then probably pop an ad up unexpectedly.

I'll add an else branch that runs only when `isWatchAdClick` is true. It clears the flag and hides the progress container. Guarding on the flag means a background preload failure doesn't touch the UI. I'll also update the comment to list load failure as a dismissal case. A test should check that a failed load after a click hides the loader and resets the flag, and that a failed load without a click leaves the UI alone. Whether the user should also see an error message still needs deciding.